The screen-load event the receipt check screen sends to its view model does not reliably tell a fresh launch apart from re-creation after saved state is restored. The view model needs a flag that is true only when the activity comes back from saved state and false on a first launch, so it can decide whether to start from scratch.

Today the first event merged ahead of the `events` relay is `ReceiptCheckEvent.ScreenLoad(savedStateRegistry.isRestored.not())`, and the comment describes its flag as true only on a fresh start. I see two problems with this. First, as I understand the registry, `isRestored` becomes true once the activity's restore step has run during creation, whether or not a bundle existed. By the time this subscription is set up, it probably reads true on every launch, so the flag collapses to a single value. Second, the polarity is the reverse of what the view model probably expects: it should be true when state was restored, not on a fresh start.

Rather than keep asking the registry, I capture the actual input. `inject` already receives `savedState`, so I store `freshStart = savedState == null` in a field there and emit `ScreenLoad(freshStart.not())`. I also rewrite the comment to say the flag is true only after restoring state. The field starts as true, and `inject` overwrites it before the subscription runs, which probably happens later in creation. That ordering still needs a look. ScreenLoad still goes out before any relay event. A test should launch the activity fresh and check that ScreenLoad carries false, then re-create it from a saved bundle and check that it carries true. I should also check what the view model does with this flag.